The dispatcher class in app.dispatch does not build against the libraries the app actually uses. It still implements player-analytics, file-download, transport-upload and rule-model callbacks that have nothing to do with what it is used for. It also has no handling for an AdMob native ad finishing its load, so the ad is never kept, its price is never reported and its paid events are never received. The class should compile against the real AdMob, coroutine, AndroidX and location APIs. It should also handle a loaded AdMob native ad the same way the other AdMob formats are handled.

EventDispatcher carries a kind plus untyped primary and secondary values and implements a long list of callback interfaces. Its invoke branches on kind to forward track changes and media events to Player.Listener and PlayerAnalyticsListener. onFileReady attaches a downloaded file to a RuleManager.RuleTask, and execute calls into the transport Uploader. Those branches, and helpers such as PermissionCompat, CoroutineBuilders, CoroutineScopeFactory and a custom ValueFunction, do not resolve to the APIs this app depends on. None of those branches relate to the location, permission and ad-revenue work the class really does. The sibling dispatchers in this package are being moved onto the same concrete types, so I want this one to match them.

I will drop the player, download, uploader and registry interfaces altogether rather than adapt them. Each maps to a concrete library type:
- ValueFunction becomes androidx.arch.core Function.
- The rationale check uses ActivityCompat.shouldShowRequestPermissionRationale.
- The location callback becomes the provider's LocationCallback, so the override is onLocationChanged.
- The region refresh runs in a plain CoroutineScope(Dispatchers.IO) launch that invokes UpdateRegionJob.
Whether UpdateRegionJob can be built and invoked with no arguments still needs a look. Callers that built this dispatcher with kinds 0 to 4 for player events also need checking, because those paths go away here.

The missing piece is the AdMob native load. The comment I am adding ties it to kind 13 from ads.NativeLoadCoroutine. I will implement NativeAd.OnNativeAdLoadedListener on this same class instead of writing a separate listener, because onPaidEvent already lives here and the loaded ad can simply call setOnPaidEventListener(this).

On load, the dispatcher does the following:
- It stores the NativeAd on the NativeAdSource.
- It records adSourceId from responseInfo.loadedAdapterResponseInfo, falling back to an empty string when any part is null.
- If bidPrice is above 1.0E-9, it puts the bid into EcpmReporter and quantizes it into the same steps onPaidEvent uses:
  - tens at 80 and above
  - fives at 40 and above
  - fours at 24 and above
  - threes at 9 and above
  - whole units at 5 and above
  - halves below 5
- It clamps the quantized value to at least 0.01 as reportedPrice.
- It calls onEcpmReady with the larger of the bid and AdCacheStore's average for the unit.
- With no bid but a positive average, it reports the average instead.
- It then reports the network through AdUtils2.networkIdOf and calls onAdLoaded2.

The location handler also changes. It formats latitude and longitude with a decoded pattern and used to parse them with toDouble, which throws if the formatted text is not a parseable number. I will use toDoubleOrNull and fall back to the raw coordinate, so an odd format degrades instead of crashing. The rounded LatLng then goes to the map listener's onLocationChanged and into AppSettings as before.

Other names have to line up:
- The paid-event path compares bidPrice, not priceThreshold, and hands revenue to onRevenue instead of reportRevenue.
- NativeAdSource must expose nativeAd, adSourceId, bidPrice, reportedPrice, onEcpmReady, onNetworkSelected and onAdLoaded2.
- AdCacheStore needs getAverage and EcpmReporter needs putValue.
All of these need confirming in the ads package.

Tests should pin the quantization at its boundaries: 80, 85, 40, 24, 9, 5 and a small bid like 0.3, which rounds to 0 and must come out as 0.01. They should check that onEcpmReady receives the maximum of bid and average, and that a zero bid with a positive average still reports. They should cover a null responseInfo giving an empty source id, and confirm the loaded ad's paid listener is this dispatcher. For location, a test should confirm that a format result which fails to parse falls back to the unrounded coordinate.